The fifth, sixth and seventh layout types in PuzzleLayout compute every cut coordinate as `width.toFloat() * fraction` or `height.toFloat() * fraction`, including the inline far-edge points. A comment there says width and height are already Float, so the conversions do nothing except add noise. They also make these three blocks read as if the values needed converting. Please remove the redundant conversions so the code is easier to read, and keep the comments accurate. Every piece boundary must stay exactly as it is now, with no change to any point for any screen size.

The fifth, sixth and seventh layout blocks in PuzzleLayout each build a mutable list of PointF arrays, one array of four corners per piece. The corners come from locals like pI_x0 through pI_x3 and pI_y0 through pI_y5, and each is written as `width.toFloat() * someFraction` or `height.toFloat() * someFraction`. The right edge is mostly written inline as `width.toFloat() * 1f` or `width.toFloat()*1f`. A comment in the fifth block states that width and height are already Float throughout this layout, so `.toFloat()` changes no value. Another comment, above the inline right edge, quotes the `width.toFloat() * 1f` form.

The conversion call is redundant. It is not a bug, but it hides what matters when reading these blocks, which is the fractions: 0.25, 0.5, 0.75, 0.5833333, 0.2916667, the thirds. It also invites a reader to wonder whether the values are Int at this point. Before editing I confirm in the class body that width and height really are Float properties, as the comment says, even though the constructor takes `w: Int, h: Int`. If either turned out to be Int, dropping the call would still leave the arithmetic unchanged. That would make `width * 0.25F` a Float anyway through Kotlin's Int-times-Float operator, but I would rather rely on the declared type than on promotion.

I am keeping the edit mechanical. I drop `.toFloat()` and leave every fraction, every `* 0f` and `* 1f`, and the point order inside each array unchanged. An alternative the code suggests is to go further: replace `width * 0f` with `0f`, replace `width * 1f` with `width`, and hoist the inline right edge into a named local like the other coordinates. That would be tidier, but it changes the shape of these blocks relative to the neighbouring layouts, which follow the same per-coordinate pattern. It also makes review harder, because each point must then be checked for equivalence by hand. Removing one call per expression keeps the equivalence obvious. I also keep the spacing oddities, such as `height *1F` and `width*1f`, so each expression changes by exactly one call.

On equivalence: for a Float receiver, `toFloat()` returns the same value, so every product is bit-identical. `width * 0f` is still zero and `width * 1f` is still width. The fractional products are unchanged too. The sixth layout remains a regular four-by-two grid, and the comment giving cells of 270 by 960 for w = 1080 and h = 1920 stays true. In the seventh layout the left and right seams still do not line up, because the left side breaks at 0.5 and 0.75 and the right column uses thirds.

The comments need attention as well. The one explaining that `.toFloat()` is a no-op loses its subject once the calls are gone, so I delete it. The right-edge comment quotes the old expression, so I reword it to `width * 1f` and keep its point that the value still evaluates to width. Other layout blocks in this file may use the same `.toFloat()` pattern. I need to check them to decide whether to treat them the same way, but this task covers these three.

A test would build PuzzleLayout with a fixed size such as 1080 by 1920 and snapshot every boundary array for the fifth, sixth and seventh types. It would assert exact float equality with the values from before the edit, including point order within each array, since piece drawing probably depends on that order. Checks that the far-edge points equal width and the top points equal zero would pin the edge handling.